When one session's update throws during a full refresh, the refresh ends without the throttle ever learning it finished. The throttle may then treat the refresh as still running or never stamp a finish time. A failed refresh should still be recorded as finished.

Right now refreshAll loops over store.getSessionMap().values(), calls updater.accept on each session, and only then calls throttle.finishRefresh with clock.getCurrentTime(). If any updater call throws, the exception leaves the method before finishRefresh runs. The throttle's bookkeeping is then stale, and probably no further scheduled refresh gets allowed, or the window is measured from the wrong point. I'll wrap the loop in try/finally so finishRefresh always runs and the exception still propagates to the caller. I considered catching per session and carrying on, but that changes error semantics that other code may rely on. The finally only fixes the bookkeeping.

The finish time is still taken from the clock when the loop exits, so the comment about the six-hour window counting from the end still holds. A test should make the updater throw on one session, then assert that the exception surfaces and that finishRefresh was called exactly once with the clock's time. A second test should cover the normal path, where every session updates and finishRefresh runs once after the loop.